The navigation setup for the scores area no longer lines up with the scores and match-tracker screens, whose parameter names have been reworked, so it needs to be brought back in step. Separately, when a match id is missing or blank, the app falls back to the scores list, but tapping a match there does nothing. Tapping a match in that fallback list should open its tracker, the same as on the Scores, Results and Upcoming tabs. Back navigation and link handling must keep working.

Today `ScoresContent`, `ResultsContent` and `UpcomingScreenContent` each call `ScoresScreenRoute`. They pass a `navigateFromScoresToSlamTracker` lambda and a `startDestination` of 0, 1 or 2. `SlamTrackerContent` calls `SlamTrackerScreen` with `matchId`, `navigateBackFromSlamTracker` and `onNavigationLinkClicked`. The screen's body now reads `slamTrackId`, `onBackPressed` and `onNavigate`, and `ScoresScreenRoute` is probably renamed the same way. So every call site needs the new names: a click callback for the tracker and an initial tab index. The values stay the same, so each content function keeps its own tab index.

The real bug is in the fallback branch of `SlamTrackerContent`, which runs when `match` is null or blank. Its lambda only builds a `SlamTrackerRoute(matchId)` and throws it away, so nothing happens on a tap. I could call `navController.navigate` with that route directly. But the three tab functions already go through `navController.navigateToSlamTracker(matchId)`, so I'll use the same helper. That keeps one path for building the route.

The fallback still passes no tab index, so it relies on whatever default `ScoresScreenRoute` has. That default needs a look. Back still pops the back stack, and deep links from the tracker still go to `navigationLinkClicked`. Tests should pin down four things:
- each tab entry opens on its own index (0, 1 and 2);
- a null or blank match id shows the scores list instead of the tracker;
- tapping a match in that fallback list pushes the tracker for that id;
- back from the tracker returns to the previous screen.